Screen tests borrow their looper-waiting helper from the main page's test class. Each one also carries its own copy of "open a route, then wait for the screen it started" or "wait for the next started screen". The share page test writes that pattern out inline twice, with a shared array as a mutable holder. This ties unrelated tests to the main page test and repeats fiddly code. The share test should read plainly and keep checking the same things: the share page opens, and saving the picture starts a chooser around a send intent.

Right now the share test imports waitFor from MainPageTest. It navigates ARouter to "/profile/share" with the test's own Application, then polls getNextStartedActivity through waitFor and stores the result in a one-element Intent array. It builds ShareActivity from that intent. After clicking tv_save_pic_to_local it runs the same polling into the same array to catch the chooser. BrowserPagesTest has private nextScreen and route methods doing the same thing. ProfileInfoActivityTest has its own next() and reaches into MainPageTest for gateway startup and signIn. The root problem is that shared screen-test plumbing has no neutral home.

I'm moving it into a TestScreens class in a standin package that every screen test can statically import. It holds waitFor, nextStarted and route, plus sign-in and similar helpers. Keeping the copies private in each test, or still going through MainPageTest, would keep the duplication and the coupling. The comment that ARouter keeps the Application from its first init, so each test must pass its own, belongs on route, where it now applies to everyone.

In this file the array disappears. The share page comes from route(...) in one expression, and the chooser from nextStarted(). The waiting behaviour is the same as before: the main looper is polled until an activity has been started, with a 30-second limit. The assertions stay unchanged: the action is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the stream's authority is the utilcode fileprovider. The other tests need the matching import switch, and MainPageTest probably drops its copies. Any remaining callers of MainPageTest.waitFor still need a look.